The test helper that opens a book from a library screen into the reader sets up Firebase by hand first, imitating what the manifest provider does on a phone. This is setup the tests should no longer need. Opening a book in tests should just tap the item and run the reader.

Right now `ReaderTestBook.open` checks whether `FirebaseApp.getApps` is empty for the Robolectric application and, if so, calls `FirebaseApp.initializeApp`. Only after that does it build a throwaway `Activity`, fire `BooklistItemClick` on the item, and start `ReaderActivity` from the intent that was started next. The comment explains why this exists: Robolectric installs no content providers, so `FirebaseInitProvider` never runs. Something along the book-opening path presumably reached for a Firebase instance and would have failed without it.

I'm dropping that block and the `FirebaseApp` import so the helper does only what a user does: tap the book and run the reader until the restored page shows. I'm not moving the guard into a shared setup, because the helper should not hide that dependency. I still need to check that nothing in `BooklistItemClick` or `ReaderActivity` setup calls into Firebase. If anything does, it will probably fail at startup instead of being quietly covered. The existing reader tests that go through `open` should pin this down by still reaching the restored page with no Firebase app initialized.